The history views call pull-to-refresh APIs by unclear names, PullToRefreshBase.f and listView.j(). They also read theme colours through accessors that no longer line up with the current theme API. The views should use the library's readable listener and refresh-complete names and the unified theme colour hex, so the code builds and stays maintainable.

MyShowHistoryView currently builds its top tips string from ThemeManager's getShowTipsText(). It registers its pull-to-refresh listener as an anonymous PullToRefreshBase.f<ListView>, and after an exception it ends the refresh by calling listView.j(). These names are unclear, and other views like CartFragment, BuyHistoryView and PkWinHistoryActivity use the same pattern. The whole set is moving to PullToRefreshBase.OnRefreshListener2 and onRefreshComplete(), and the theme is being unified around getThemeColor, getThemeTextColor and getThemeColorHex. I'll follow those same names here rather than keep a local alias, so every screen uses one API.

The tips format string is fed through Html.fromHtml, so the argument must still be a colour string that the resource template expects. getThemeColorHex is what CartFragment will pass to its status format, so it should fit. I should check that it returns the same form, for example a leading '#', that getShowTipsText did. The listener body with onPullDownToRefresh stays as it is. A quick check is that the tips render in the theme colour and that the refresh spinner stops after a failed load.